Editing a reminder can break other reminders. If a weekly reminder is changed, for example by picking different days, its new day alarms can take ids that another reminder already uses. That other reminder's scheduled alarm is then replaced and lost. Saving an edit to a one-shot reminder can also move the stored id counter backwards, so reminders added later reuse live ids. Every reminder should keep its own alarm after any edit and after later additions.

When an existing reminder is updated, the code cancels its old alarms. If the reminder was weekly, it splits the stored ids and sets notificationNumber to the last old id. When the edited reminder is weekly again, each checked day adds to that base, starting with Monday. So the new ids simply continue from the reminder's own last old id. A reminder added after the weekly one, such as a one-shot "Dentist", already holds one of those ids, and rescheduling replaces its alarm. At the end, the counter in AppPrefs is set to notificationNumber without any check. A one-shot edit keeps its own older id, so this write can lower the counter, and the next added reminder gets an id that is still in use.

I'll make the weekly branch start from the stored counter plus one, the way an added reminder does, so the new day ids sit above every id handed out so far. A weekly reminder changed to a one-shot one can still keep its last old id, because that id is its own and has just been cancelled. The counter write becomes a max of notificationNumber and the stored value, so it never goes down. I'd rather not try to find free ids by checking existing reminders, because a counter that only grows is simpler and matches how additions already work.

The test adds Gym as a weekly reminder and then Dentist as a one-shot. It edits Gym to new days and expects both alarms to remain scheduled. Then it re-saves Dentist unchanged, adds two more reminders, and expects four scheduled alarms. Deleting one should leave three.